The unbind screen's binding class exposes its three tappable rows under short, generic field names: resetPhoneEmailCl, resetPwdCl and unbindCl. Other binding classes are being renamed to a convention that prefixes each view id with its screen, such as "ac" for activities. That convention makes ids unique across layouts and lets a reader tell from the name which screen a field belongs to. The unbind screen's binding should follow it, so its three row fields read consistently with the renamed layouts, and callers should reach them under the matching names.

UserActivityUnbindBinding is an abstract ViewDataBinding. It holds final, @NonNull view fields and sets each one from a constructor parameter in the same order. Three of its fields are QMUIAlphaConstraintLayout rows: resetPhoneEmailCl, resetPwdCl and unbindCl. Sibling bindings are moving to screen-prefixed ids such as acMainNew…, dgRoomInviteSend… and fgDiamond…. That suggests the layout ids for these rows are probably becoming acUnbindResetPhoneEmailCl, acUnbindResetPwdCl and acUnbindUnbindCl, and the binding field names have to follow the ids.

I rename the three fields, and I rename the matching constructor parameters along with them. In DialogBottomSheetActivityShareBinding the fields were renamed but the old parameter names were kept, which leaves the code half-converted and confusing. Renaming the parameters too keeps each assignment reading as this.x = x. I keep the parameter order exactly as it is. The subclass passes views by position, and the three layouts share a type, so a reordering would swap views without any compile error. The other fields stay untouched: accountInfoTv, bindIcon, resetPhoneEmailIv, resetPhoneEmailTv and topBar.

Anything that reads binding.resetPhoneEmailCl, binding.resetPwdCl or binding.unbindCl will stop compiling until it is updated. That probably includes the unbind activity's click listeners and the binding Impl, and I still need to search the project for them. The layout XML ids need to be checked so they match the new names. A test, or at least a manual check, should confirm three things: each renamed field is the same view instance the subclass passed in its position; tapping reset-phone/email, reset-password and unbind still triggers the right action; and no row's handler ends up attached to another row.